After setSubtypes is called, a Suggestion keeps returning the hash code it had when it was constructed, so it no longer reflects its current subtypes. The hash code should stay in step with the subtypes, so hash-based lookups and comparisons keep behaving correctly.

Suggestion stores cachedHashCode once, in the constructor, and hashCode returns that stored value without recomputing it. The field comment and the setSubtypes Javadoc both say outright that later changes are not reflected. setSubtypes swaps in a new ImmutableList copy of the list, so after the call the object can hold different subtypes while reporting its old hash. If equals takes subtypes into account, which probably needs a check, two objects that are equal may report different hashes. The simplest fix is to call computeHashCode again right after the new list is assigned in setSubtypes, the same way the constructor fills in the cache.

I am keeping the cache rather than computing the hash in every hashCode call, because the class is clearly designed around caching. Both comments need updating so they describe the new behavior. I should also check whether other setters, such as those for userHandle or type, can change fields that feed into the hash. If they do, they have the same stale-hash problem, which I am not fixing here. One edge case remains: a Suggestion already stored in a HashSet or HashMap will still sit in the bucket for its old hash after setSubtypes runs. A test should build a Suggestion, call setSubtypes with a different list, and assert that hashCode equals the hash of a freshly built instance with those subtypes.